In the PIN migration code of LiveParentalControl, the local variable that holds the per-account prefix is named as if it were the legacy prefix. It is really the new account prefix that the global PIN values are copied under. The misleading name makes the migration direction easy to misread. It should be named for what it holds.

When a PIN check succeeds while pinMigrationRequired() is true, this block copies "pin.hash", "pin.salt" and "pin.iterations" under accountPinPrefix. It then marks that prefix as initialized and clears the failures/until counters under both that prefix and the global prefix. The local is called legacyPrefix, but the global "pin." keys are the legacy side and accountPinPrefix is the destination. The comment above the block already says the values are copied "under the account prefix". A reader following the name could reasonably think values flow the other way.

I'm renaming the local to accountPrefix and leaving the behaviour alone: same keys written, same removals, same `!!` on accountPinPrefix. Inlining accountPinPrefix!! at every use would repeat the assertion, so a well-named local is cleaner. Since behaviour is unchanged, the existing migration tests should still pass untouched. It's worth a look that any test names or assertions elsewhere don't use the misleading "legacy" wording for the account keys.